The "my iSport" screen loads its embedded web page from a hardcoded absolute host. The page should come from the same configurable server as the rest of the app's static content, so that changing the backend takes effect everywhere without editing individual screens.

MyIsportFragment inflates a WebView, turns zoom off, and calls loadUrl with a fixed absolute address ending in /static/data/portal/sport-expert/index.htm. Other places in the app also hardcode their own hosts, and they disagree: the ad banner, the version checker and the app config download each point at a different one. That makes switching servers error-prone. Api.getServerUrl() already exists in the cd package, so I'll import it and build the address as that base plus the same path. This matches how I'm treating AdBannerView, AppVersionChecker, AppConfig and HomeAdapter, and I won't add a per-screen constant.

The path starts with a slash, so getServerUrl() probably has to return a base without a trailing slash. I still need to check that. The fragment also moves from android.support.v4.app.Fragment to androidx.fragment.app.Fragment, along with the other fragments. A test should check that the loaded URL equals the configured server URL followed by the sport-expert path.